The app has no single place that says which notification channel it posts on, or what name and description system settings show for that channel. The component wiring expects an app-state object here, not channel details. Notifications need a stable, properly labelled channel so users can see and control it.

Right now `AppComponent` takes whatever `appStateProvider.b()` yields and casts it to `AppStateProvider` from the environment package, storing it as `appState`. I want that slot to carry the notification channel's identity instead: the id "notifications" plus the localized name and description strings. So I'll add a small value holder in `app.main` next to `AppProvidersFactory`, and give the factory a `case 0` that builds it from the `Context` in `source.n`. I prefer that to adding channel fields to the environment type, which is about app state, not notification settings. It is probably `kind` 0 that backs `appStateProvider`, but I still need to check that wiring. Otherwise the new cast throws `ClassCastException` at construction.

I'll keep the local name `appState` to keep the edit small, even though it now reads oddly. Whatever consumes `appState` further down still expects the old type's API, so each use needs a look and must switch to the channel fields. The existing note still holds: `environmentConfig` is dereferenced a few lines later and a null config throws `NullPointerException`. A test should check that the factory at `kind` 0 returns the channel config with id "notifications" and the two resource strings, and that building the component no longer fails on the cast.